In the profile editor, when a user whose saved profile is from another country switches to HK and doesn't pick a district and area, the saved non-HK state and city are sent as the HK state and city. This stores foreign values under an HK address. Instead, HK fields should fall back to the saved profile only when that profile is already HK, and otherwise go out empty.

In the HK branch of the save path, localState and localCity start from user_profile.getString("state") and getString("city"). They are replaced only when editData has local_state or local_city from the pickers. Both values are then sent as state and city. The fallback doesn't check what country the saved profile is in. So a user moving from another country to HK who leaves the pickers untouched sends their old foreign state and city as if they were HK values. I'll compute savedHK from user_profile.getString("country").equals("HK"). I'll use the saved values only when it is true, and an empty string otherwise. Picker choices still take priority in both cases.

A test should pin down four cases. A saved HK profile with no picker change keeps its state and city. A saved non-HK profile switched to HK with no picks sends empty state and city. Picks override the fallback whatever the saved country is. It's also worth checking that getString("country") returns something comparable, not null, for older profiles.